VerifyTelActivity still encrypts the password passed in its intent through the older crypto helper from the common utility package, while other code is moving to a shared codec utility. The verify-and-reset flow should use the shared helper, so the project stops depending on the old helper.

Today getPassword reads the "pwd" extra from the intent. When it is null it returns an empty string unencrypted, otherwise it passes the value through EncryptUtils.encryptText. Only the import and that one call depend on the old helper. The project is consolidating encoding work into com.ixtero.util.CodecUtils; ReturnSubmitPresenter, for example, is dropping FormEncoder for CodecUtils.joinParams. So I want this activity on CodecUtils.encryptText as well, not a local wrapper that keeps the old class alive.

The null-to-empty behaviour stays as it is, so a missing password still goes out as "". The thing to check is that CodecUtils.encryptText gives the same output as the old method. Otherwise the server would reject reset requests. A test should pin down that a known password encrypts to the same value before and after, and that a missing extra still returns an empty string. Other callers of EncryptUtils probably need the same switch before the old import can go.